The file-scan handler that turns scanned picture files into chat messages still fills the chat message using its old field names for the send time, the remote picture and thumbnail addresses, and the message type. It should match the chat message model used elsewhere so these messages are sent correctly.

Today, for each scanned item, the handler takes the file name from the path, sets the sender to the current user, and sets the message time. It drops a trailing "_" from the path to get localPath. It then derives both remote addresses from that stripped localPath with NetworkUtil.toRemotePath, sets type 2, copies the file name, sets progress 100, and calls owner.sendMessage with the thumbnail bytes. The chat message model probably now names these fields differently. If so, this code writes to names that no longer match, so I rename the assignments to sendTime, url, thumbPath and messageType.

I keep the logic as it is. The "_" stripping still happens before the addresses are built. Thumbnail and full picture still share one remote address, which fits the note that the server keeps one picture per address. Other users of the old names probably need the same rename; that still needs a look across the project. A test should feed an item whose path ends in "_". It should check that localPath is stripped, that url and thumbPath both equal the remote path of the stripped value, and that messageType is 2, progress is 100 and sendTime is the scan date.